The typeface-building code in UiUtils calls helpers on a class named `b_2` through methods named `q` and `w`. These names say nothing about what they do to a `Typeface.Builder`, so anyone reading the Pacifico, medium or asset-path font setup has to go digging to find out. Give these helpers descriptive names, so the font setup reads clearly, without changing any rendered font.

Right now, on API 26 and above, UiUtils builds the Pacifico typeface and the medium typeface by creating a `Typeface.Builder` from `FontLoader`. It then passes that builder to `kotlin.io.path.b_2.q` before calling `build()`. The asset-path branch instead calls `b_2.w` when the path contains "medium", and `FontLoader.applyItalic` when it contains "italic". Judging from where they are used, `q` probably sets an upright style and `w` probably sets a bold weight. Before I rely on that, I need to check the bodies of these helpers. The opaque names are the whole problem here; the behaviour is fine.

I am renaming the class to `TypefaceBuilderStyle`, with methods `upright` and `bold`, and keeping it in the same package. That keeps this change to a pure rename. Moving the helpers into `FontLoader`, next to `applyItalic`, would be neater, but it widens the change. The class itself has to be renamed too, and I need to search for every other caller of `b_2.q` and `b_2.w`. The pre-26 `createFromAsset` paths stay as they are. A test should check that the built typefaces keep the same weight and italic flags as before for the Pacifico, medium, and medium-italic assets.